The playback screen and its sibling activities call the support action bar, the action-bar helper and the list view holder through short, unclear method names such as A0, t, U and Q, plus helper methods like setNavigationEnabled. These do not match the names used elsewhere. The toolbar setup and the chapter list should use the standard, readable names so that the screens read and behave the same way.

Right now the playback activity sets up its toolbar by calling getSupportActionBar().A0("") to clear the title. It then enables the back arrow through actionBarHelper.setNavigationEnabled(true). The sibling activities do the same job with setHomeAsUp, setBackEnabled or setHomeVisible, and a few of them also use setup() or apply() where this one uses init(). These names mean nothing to a reader, and they differ from screen to screen. They probably only line up with the real APIs by chance. I am moving every one of these screens to one naming: setTitle on the action bar, then init() and setDisplayHomeAsUpEnabled(true) on the helper. Those match the AppCompat names, so the code reads clearly without a lookup. I am not adding wrapper aliases, because that would keep the confusion going. I still need to check that BaseToolbarActivity.ActionBarHelper really exposes init and setDisplayHomeAsUpEnabled.

In the chapter adapter, the holder calls Q, t and U become setText, setImageResource and setTextColorRes. The behaviour for each state stays the same. A selected item shows dk_play with text_red, and an unselected item shows dk_pause with c_484848. A test should confirm three things. The toolbar title is empty and the up arrow is enabled. A tap on navigation reaches onNavigationClick. The icon and colour switch as is_select changes.